When a deep link points at a sub-column inside the news section, the app switches to the right main tab but the section stays on whatever sub-tab it was showing. The command is simply marked as handled and dropped, so users land on the wrong list. A deep link into the home column's sub-tabs (by index) or into a topic's sub-column (by feed path) should bring that sub-column up in the pager. Also, only the home page that the command's main tab names should react to it, so that other pages do not swallow or act on the same command.

Today NewsSectionContentView gets deeplinkCmdData and has a LaunchedEffect that calls markDeeplinkCmdDataConsumed as soon as the data is non-null, and nothing else. The pager state and coroutine scope are created only inside the else branch, where children is non-empty, so nothing at the top of the function can move the pager. On top of that, HomePagerContent does not pass deeplinkCmdData to the section at all in the listing branch I am changing, so the section never sees the command there.

My plan is to hoist children, pagerState (sized with children?.size ?: 0) and scope to the top of the function and hand the command to the shared consumeDeepLinkCommandData helper from the receiver package. I prefer that over hand-parsing the data with a larger LaunchedEffect, because the helper already tells home-index commands from topic feed-path commands, and reusing it keeps the section consistent with other receivers. It needs a Consumable, so I cast with as? and let a non-Consumable value fall through as null. For the home case I scroll only if subTabIndex is non-null and in 0 until pagerState.pageCount. For the topic case I look up the child whose feed equals the target path and scroll only when the index is at least 0. Consumption still goes through markDeeplinkCmdDataConsumed. In HomePagerContent I pass the data only when it is a HomePageDeepLinkData whose mainTabIndex equals page. Otherwise every composed page would try to consume it.

Edge cases: when children is empty the pager has zero pages, so index commands do nothing. A feed path that no child matches is ignored. Tests should check that a valid sub-tab index and a matching feed path move the pager, that out-of-range and unknown values leave it alone, that the data is marked consumed, and that pages other than mainTabIndex get null.